Calls that read and write per-user stored values go through a helper whose name says nothing about its role. Examples are the per-broadcaster "send_msg_count", "serverCountry" and the logged-in user id. Callers should reach this state through a component named for user data instead. Behaviour must stay exactly the same, including how the send count is computed.

In ChatActivity, sending to any target other than "10000", "10001" or "10002" reads "send_msg_count" plus the broadcaster uid from PreferenceHelper. It raises that value to at least ChatRecordDao's countPendingChats() result, increments it, and writes it back. MessageFragment.updateSendCount follows the same grow-only pattern. CommodityAdapter, MemberChildInfoFragm, SelfChildInfoFragment, RankActivity and InviteActivity use the same helper for "serverCountry", getUserId, "language" and "apikey". I am moving these call sites to UserManager. In the same pass, AppInfoHelper callers move to DeviceInfo.

This is a rename of the access point only, so UserManager has to expose getInt, putInt, getString and getUserId with the same semantics. It should probably also use the same backing storage, so existing stored counts and country values are still found after an upgrade. I am not rewriting the count logic or its comments. The import swap and the two call sites here are enough. Any remaining PreferenceHelper references elsewhere still need a look. A test should confirm that the send count still never drops below the pending count and increments once per qualifying send.